ObservableProperty in the observable package depends on unrelated external types: its constructor takes an er1 from an ads SDK, and the property parameter is an unclear h_2 type. The class is unusable with Kotlin's `by` delegation syntax and drags in foreign dependencies. It should work as a standard Kotlin property delegate, taking any initial value.

Right now ObservableProperty implements a PropertyDelegate interface, takes its initial value as com.yandex.mobile.ads.impl.er1, and uses va.h_2 as the property type in getValue, setValue, beforeChange and afterChange. The stored field is already Any?, so the er1 constructor type only narrows what callers may pass, for no reason. The h_2 type is unclear and has nothing to do with Kotlin properties. As a result the class cannot act as a real delegate, because the compiler wants getValue and setValue operators that take a KProperty<*>.

I'll have the class implement ReadWriteProperty<Any?, Any?> from kotlin.properties. I'll use KProperty<*> as the property parameter everywhere and accept Any? in the constructor. Adding operator modifiers by hand to the existing interface would also work, but ReadWriteProperty is the standard contract and gives the right signatures. The veto logic stays as it is: when beforeChange returns false, the value is kept and afterChange is not called. Subclasses that override beforeChange or afterChange with h_2 will break, so they need to be checked and updated. PropertyDelegate may have no other users after this, which is worth checking. A test should declare a property with `by` a subclass and check that reads return the initial value, that a vetoed set leaves the value unchanged without calling afterChange, and that an accepted set calls afterChange with the old and new values.